In the measurement container (PomiarKontener), turning a legal basis into its displayed text means calling a plain function with the basis content passed in as an argument, under the import alias zapisPodstawy. This reads unlike the rest of the code, which works from the loaded basis content, and it will drift further once the lookup is written as a call on that content. The wanted outcome: the same basis text in the measurement state and in the question answers, written in the receiver style.

PomiarKontener now imports zapis from core.domain under the alias zapisPodstawy. It calls it twice as a two-argument function with podstawy first. The first call fills podstawa in the measurement state from wielkosc.podstawaGranicy(kontekstOceny). The second fills podstawa for each question, from the basis of the selected option, through ?.let and then orEmpty. The alias exists only because zapis is called like a free function. The same module's helpers already hang off the content or the text, as wczytaj(podstawy) does. I want the call to read as podstawy.zapis(...) and to drop the alias, so the import names the function directly. This probably goes together with zapis being declared as an extension on TrescPodstaw, and I still need to confirm that declaration before changing the calls. I do not keep a wrapper with the old shape, because that leaves two ways to write the same lookup.

This is a change of call form only. The null handling must not move: the option basis is still optional, and a missing answer or a missing basis still gives an empty string through orEmpty. Any other callers that still use zapisPodstawy or the two-argument form need a look, and so do imports elsewhere that alias zapis. A test should check that, for a fixed TrescPodstaw, the measurement's podstawa and the question's podstawa match the text produced now. It should also check that a question with no answer, or an option with no basis, yields an empty string.